The request class exposes one method-code setting under four names (setMethod, setRequestType, setType, setMode) and one parser setting under two (setParser, setCallback). Call sites mix them freely, which makes the code harder to read and search. Keep one name for each and have every caller use it.

Today `Request` has four ways to set the method code. `setMethod` is an empty body, and `setRequestType`, `setType` and `setMode` all forward to it. The class comment already says every request is a GET and the code is not kept, so none of these does anything. `setCallback` just forwards to `setParser`. The aliases exist only because callers were written inconsistently, and the class doc lists all the spellings.

I keep `setRequestType` as the one no-op method-code setter and `setParser` as the parser setter, and drop the rest. That includes `setMethod`, even though the others delegate to it, and the doc sentence that names the aliases. I choose `setRequestType` because it is the clearest name. Every caller has to move over: SplashActivity, StoresDetailsActivity, ChooseCityActivity, LoginActivity, HomeActivity, ChooseShopInMapActivity and the other activities.

I still need to search the project for any other callers. The build itself is the test: no remaining call to a removed name should compile. Behaviour should not change, because the removed setters either did nothing or only delegated.